The delivery note screen's setup code is hard to follow because of its names. The values read from the intent extras and passed into the navigation setup are called `arg` and `arg2`, and the nav arguments built from them are `argument` and `argument2`. A reader has to trace them back to the extras to see which is the delivery and which is the order id. The toolbar toggle's parameter is misspelled as "visiblity", and its meaning is the reverse of the name: true hides the toolbar. I want names that say what each value is, with no change in behaviour.

In `onCreate` the activity reads two extras. One is `EXTRA_DELIVERY`, force-cast to String. The other is `EXTRA_ORDER_ID`, read as an Int and turned into a string, so a missing id becomes "0". These go into `setupNavigation` as `arg` and `arg2`. There they are wrapped in `NavArgument`s named `argument` and `argument2`, and registered on the graph under "arg_delivery" and "arg_order_id". Only the graph keys show which value is which, and the numbered names make it easy to swap them by mistake. `hideToolbar(visiblity)` is worse. The doc comment says true hides the toolbar, but the parameter name suggests true means visible.

My plan is a pure rename. The locals and the `setupNavigation` parameters become `delivery` and `orderId`. The builders become `deliveryArgument` and `orderIdArgument`. The toolbar parameter becomes `hide`, which matches the doc comment and the GONE branch. I am keeping `hideToolbar` as the method name. It is public and probably called from fragments, and renaming it, or flipping it to a visibility flag, would mean touching callers and changing behaviour. The comment about the missing-id "0" default needs to mention `orderId` so it stays accurate.

The graph keys "arg_delivery" and "arg_order_id" must stay exactly as they are, because destinations read them by those strings. I also leave the `!!` and the cast alone, along with their crash behaviour. Fixing those is a separate concern from naming. Kotlin callers that use named arguments for `hideToolbar` would break, so I still need to search for callers passing `visiblity =`. Nothing observable changes, so existing navigation tests should pass unchanged. A useful check is still that the start destination receives the delivery under "arg_delivery" and the stringified order id, or "0" when it is absent, under "arg_order_id". Another is that `hideToolbar(true)` makes the toolbar GONE.